The campus maps repository no longer matches the HTTP request type it builds. HttpRequest now takes the request location under the parameter name `path` rather than `endpoint`. So every map data fetch here fails to compile, including mothers' rooms, bike racks, ADA doors, parking, buildings, single-stall restrooms, police stations and WEPA. That blocks the build for everything that depends on it. The repository should build against the current request type and keep fetching exactly the same static JSON resources from the same base URL with GET, with no change in behaviour.

CampusMapsRepository has eight fetch methods. Each one calls httpClient.execute with an HttpRequest built from named arguments: a shared baseUrl, a per-dataset location string under "/static/v1/campus/maps/", and HttpMethod.GET. The location is passed as `endpoint`. The request type now names that parameter `path`, so named-argument calls using `endpoint` no longer resolve.

The fix is to pass the same string under `path` at each call site. I'm keeping named arguments rather than switching to positional ones. They make each call read clearly, and they guard against silent misordering if HttpRequest's parameter list changes again. I'm not adding a helper or a shared constant for the base URL either. Leaving the literal strings as they are keeps this a pure rename with no behaviour change. A later refactor could still pull out a helper that builds requests from a file name.

Edge cases are few. The base URL has no trailing slash and each path starts with one. Whatever joins them should produce the same full URL as before, but I should check that the `path` parameter is joined the same way `endpoint` was and not handled differently. It's probably the same field renamed, but that needs a look. The method stays GET everywhere, and the JSON file names stay the same, including single-stall-restrooms.json and wepa.json.

Outside this file, other callers that construct HttpRequest with `endpoint` probably need the same update. Any test fakes or mocks of the client that read the old property name will too. A test should pin down that each repository method requests the expected full URL with GET, for example by capturing the HttpRequest in a fake client and checking baseUrl and path. A rename like this then can't quietly change which resource is fetched.